Several read methods in the database helper return their result but leave the query cursor open. The same happens in the login screen and in the log-sending utility, which opens a connection stream and never closes it. Over many calls this wastes resources and triggers leak warnings. Every cursor and stream should be released once its data has been read, with results unchanged. A failed online login should also tell the user why, for example "Clave incorrecta".

In the SQLiteOpenHelper subclass, several query methods get a cursor named `registro`, usually move to the first row, read columns in a do/while over `moveToNext()`, and return a value: the period number as a string, a `RegistroCombo`, an HTML table string, an ArrayList, or a `RegAsistencia`. None of them close `registro`, so each cursor stays open until it is garbage-collected or the database closes. The fix is to call `registro.close()` after the read block and before the method returns. That is enough, because everything returned is copied out into Kotlin values first and nothing keeps a reference to the cursor. I considered `use {}` or try/finally, which would also cover exceptions thrown mid-read. I am choosing the smallest change that keeps each method's shape. Closing must happen outside the `if (moveToFirst())` branch so empty results are released too. The other open points also need attention: the cursors in MainActivity, and `getInputStream()` in Utilitario.

The login change is separate work in MainActivity. `getString("usuario")` probably throws when a rejected response has no user, so the server's `info` never reaches the user. Using `optString` and showing `info` in a Toast on a non-OK `estado` fixes that. The test should expect the "Clave incorrecta" toast, no started activity, and no stored user row.